The data-binding base classes for several screens, including the about screen, lack the standard binding surface. Their view-model field is public and has no getter. There is no way to set the view model through the generic variable-id mechanism, and no static entry points to inflate or bind the layout. Callers must reach into the field or build bindings by hand. These classes should behave like ordinary generated bindings, with their layouts inflatable and bindable directly.

Today AboutBindingBase extends ViewDataBinding, holds a public mVm of type AboutVm, and declares an abstract setVm. Anything that wants the view model reads the field directly. Nothing routes a generic setVariable call to setVm, so code that binds by variable id gets nothing for this class. There are no inflate or bind factories, so obtaining a binding for the about_fragment layout means going through DataBindingUtil by hand.

I'll make mVm protected and add a nullable getVm so outside readers have an accessor. I'll override setVariable so it calls setVm when the id equals BR.vm and returns false for any other id. I'll also add the conventional static helpers. Two inflate overloads, one taking root and attachToRoot and one with only the inflater (no root, not attached), go through ViewDataBinding.inflateInternal with R.layout.about_fragment and the default component. A bind(View) delegates to the component-aware bind. This needs imports for R, BR, DataBindingUtil, the annotations, ViewGroup and LayoutInflater.

The same treatment applies to the sibling bindings: PresetListBinding, EditVideoAdBinding, CodeExportBinding, PurchaseBinding3, FontPickerBinding2 and probably others. Each uses its own layout id. Narrowing mVm to protected will break any caller outside the package and the class hierarchy that reads the field directly, so I still need to look for those callers and switch them to getVm. A test should check that setVariable with BR.vm forwards to setVm and returns true, that an unrelated id returns false, and that inflate and bind return the right binding type for the layout.